The component's feature flag reads the wrong device flag. It points at 45887184, which is off by default, so the open-files-with-the-app behaviour it should gate stays off. It should follow 45811411, which is on by default. The toolbar widget's conversation chip also ignores its icon-variant flag and always shows the default icon. Setting device flag 45825711 to a value from 1 to 7 should pick that variant. Finally, startup should no longer apply the shortcut gate.

Today featureFlag is a BooleanFlag on DEVICE_FLAGS with key "45887184", and the comment says its compiled-in default is off. The flag it is meant to represent, opening files with the app, is really 45811411, which is on by default. I switch the key and rewrite the comment to match. The flag tests should then expect featureFlag.isEnabled() to be true rather than false.

startupHooks currently holds two hooks. One is startupTimings::markApplicationCreated. The other calls ShortcutGate.apply with the application and isMainSdkEnabled(). I reduce the set to the timing hook only, so startup stops toggling shortcuts based on that check. I leave isMainSdkEnabled itself alone. Other callers of ShortcutGate probably need a look to confirm that nothing relied on the startup call.

RobinToolBarAppWidget takes a supplier for the conversation chip's icon variant. That supplier is hard-wired to () -> 0L, so the chip always keeps the default icon. The variant belongs to device flag 45825711. I read it lazily through flagStore.flag(DEVICE_FLAGS, "45825711").longValue() inside the lambda, not once at construction. That way an override applied after the component exists still reaches the widget on its next update.

Values from 1 to 7 select a variant and 0 keeps the default. Anything outside that range is the widget's concern, and its handling probably needs checking. A widget test should override the flag to 3, resize the widget, walk down the conversation chip to its ImageView, and check that the drawable comes from ic_conversation_variant_3.

A related constructor call elsewhere passes same-typed arguments by position. Its order of mainSdkEnabled and v4a has to line up with BardEntryPointPeer's constructor, and its flag comment needs updating too.